The home screen fragment is hard to read and easy to break. Event handling compares against bare numbers, with only a comment saying what code 1 means. The layout orientation is a bare 0. The parameter class used for every HTTP request is named as if it were only for login. The dialog field is called "loading" although it is a notice. Comments refer to a method called "G" that does not exist. Some collections are raw types. I want these names, constants and comments to say what they mean, consistently with the login and profile screens, and with no change in behaviour.

Today HomeFragment works, but almost every name in it misleads. onEvent checks getCode() == 1, and only a comment ties that to the login refresh MineFragment also listens for. LoginActivity does the same with 2 for the captcha result. The bottom LinearLayoutManager is built with a literal 0 and a comment explaining it means horizontal. The field loadingDialog holds a ConfirmDialog that is shown whenever the tab becomes visible, which is a notice, not a loading spinner. The scroll routine calls the child at index 1 "firstView", and the comments on the scroll chain and on setUserVisibleHint point at "G", which is really onViewCreated. The boolean parameter of setUserVisibleHint is just "z".

The request parameter class is the widest problem. It is called LoginRequest, yet HomeFragment uses it to send a cursor to an activity detail endpoint. NetClient.buildUrl takes it for every URL, and LoginActivity and LoginResultTask use it too. I'll rename it to a neutral parameter-holder name and update every caller together, since it is referenced across packages. NetClient also gets some cleanup alongside this: a typed headers map, dropping an unused synchronized WeakHashMap, and plain string concatenation in place of a helper call. Other users of the old class name elsewhere in the project still need a look before this compiles.

For the event codes I want shared named constants in the bean package rather than per-class private constants. The whole point is that HomeFragment, MineFragment and LoginActivity agree on the same values. A central holder makes that agreement visible. The constants must keep the exact values 1 and 2, or the login refresh and captcha flow silently stop firing. For orientation, the framework already provides LinearLayoutManager.HORIZONTAL, so I use that instead of inventing anything.

The static initializer block for DEFAULT_VALUE becomes a direct initializer, here and in MineFragment. One subtle point: a final field set with a constant expression becomes a compile-time constant that other classes inline. With value 0 and no reflection on it, that is harmless.

I also add generics where raw types sit: the config cache map as HashMap<String, Object> and the tips list as ArrayList<String>. I need to confirm ConfigCache.cache is actually declared with compatible types and that getBottom_list() returns String[]. Otherwise this only moves an unchecked warning around. Renaming loadingDialog to noticeDialog changes a public field, so any outside reference to it still needs a look. The cancel-then-recreate logic stays the same in both the reload path and setUserVisibleHint, so at most one dialog stays open.

Nothing here should alter runtime behaviour, so tests should pin down that sameness. A login event still triggers refreshLayout.autoRefresh() in HomeFragment and refreshUserInfo() in MineFragment. Other codes do nothing. The captcha result is still handled only for its code. The bottom recycler lays out horizontally and not reversed. The activity request still carries the cursor parameter on the same endpoint. buildUrl still joins parameters with "&" or "?" and skips blank or lone "?" strings. Showing the notice twice leaves only one dialog open. The 2200 ms scroll chain is still cleared before onViewCreated reposts it.